When no banner is required, the consent outcome should be Pending or Denied based on whether remote config asks for the consent screen to be shown. Today it only checks whether remote config is enabled. Also, load failures should be reported as consent-state errors with the original cause kept.

Right now, when shouldShowBanner is false, the outcome goes through isPending whenever repository.remoteConfig.isEnabled() is true. Being enabled is not the same as asking for the consent screen, so users can end up Pending when the config never requested the screen. I will gate the branch on remoteConfig.isShowConsentScreen(). The nearby comment still talks about remote config being "disabled", so I should check it still matches. If neither the banner nor the show-screen flag applies, the result stays Denied.

In the error branch, groupNoResult is handed back as it is. It is probably typed for a different payload than the ConsentOutcome result that consentStateMutable holds. I will build a new Result.Error that carries groupNoResult.error, so the cause survives and the types line up. For the same reason, in the repository I will switch consentGroupsFlow to filterIsInstance<Result.Success<ConsentState>>() so that .data comes out typed. Tests should cover three cases: with no banner, the show-screen flag decides between Pending and Denied; with the flag off, the result is Denied; and an error keeps its original cause.